The order cards above the messages in a conversation never appear, or never update. When the chat opens, the related orders should load and show above the message list. When an order's status changes, the cards should reload. Once the cards first arrive, the newest message must stay in view rather than being pushed off the screen.

Right now ConversationActivity hands orderListView to the presenter through setOrderListView, and nothing else happens to it. The view is never given the activity, the presenter or targetId, and nothing asks it to load, so the order cards stay empty. I'll call orderListView.setUp(this, presenter, targetId) next to the other presenter wiring. I'll start loadOrders() in the same startup block that queries the blacklist and global ban and triggers the first upfetch of messages.

Two new callbacks go on the ConversationContract view interface. The presenter needs refreshOrderStatus() to reload the cards when something changes an order; this reuses loadOrders() rather than adding a second path. It also needs onFirstOrdersLoaded(). The cards take height above the list, so once they first arrive the message list shrinks and the latest message can slide out of sight. Calling scrollToBottom() at that moment fixes this. It should fire only on the first load, not on every refresh, so a user reading older history is not yanked down. The order view and presenter still need the matching code that fires these callbacks. A test should check that the first load scrolls to the bottom and that a later refresh does not.